The MOD TL3-XH quick-setting screen lets a user type a new address into an input dialog and confirm it. Nothing currently checks what happens when the text is not a number at all, such as a lone ".". That input must never reach the device: the stored address should stay as it was, and the row on screen should keep showing the old value. Please add coverage that pins this down so a later change cannot start sending garbage writes or crash on such input.

I change no production code here. I only add a regression test around the existing input path of `MODXHQuickSettingActivity`. When a row is clicked, the activity opens a dialog fragment with an `EditText` and an OK button. On confirm, it probably parses the text and writes a holding register over the socket client. An entry like "." is the awkward case. It can get past an input type that allows decimals, but it is not a number, so parsing it probably throws. Whatever the handling, the visible contract should be that no write happens and the displayed value stays the same.

The test reuses the setup of the neighbouring tests. It starts `DeviceStub` on an ephemeral port, points `SocketClientUtil` at it through system properties, and turns off local debug mode. It seeds `holding[30]` with 3 and waits until row 6 has a value, which means the initial read has finished. Then it clicks row 2 and idles the main looper. It searches the fragment manager for a showing `DialogFragment` that contains an `EditText`, sets ".", and clicks the view whose text equals `R.string.all_ok`.

The test should fail loudly if the dialog or button is never found, so I track a `sent` flag and assert it. Without that, a silently skipped click would let the test pass. After idling again, it checks that `holding[30]` is still 3 and that row 2 still reads "3". I assert on the stub's register and not on any toast, because the register is what matters to the user. A toast text would also be more brittle to pin. Other malformed inputs, such as an empty string or a trailing dot, might deserve similar cases, but "." is the sharpest one.